The roaming configuration class has a meaningless numbered name, RoamingConfig4. It holds a single RoamingMode and is used by the roaming rule engine. The name hides its purpose and makes the code hard to follow. It should be renamed to say what it is for, and every user should be updated so the project still builds.

Today RoamingConfig4 implements TaskMarker and holds one RoamingMode, set only in the constructor. The number in the name says nothing about its role, so readers must open it to learn it is the config for the roaming rule. Its main consumer, RoamingRuleEngine, takes it in both constructors and casts getConfig() to it in several places: the roaming-block check, the listener detach for non-OFF modes, and applyStatus. I'm renaming it RoamingRuleConfig, which matches the engine's name. The class itself moves to a file of that name, and its body stays the same. I prefer this to adding a subclass or alias, because that would leave two names for one concept.

ConfigBundle in app.monitor also refers to the type: its store field, its constructor parameter and getStore() all need the new name. Other references probably exist elsewhere and still need a look. This is a pure rename, so behaviour should not change. Existing tests that build the engine with each RoamingMode should still pass once they are updated to the new type.